The account screen's code names things for what they are not. The field called `password` actually holds the username typed into the panels. The field called `accountName` holds the phone number. The two handlers wired to the unbind flow are named as if they log in and register. This makes every call that passes these values into the validation and network tasks look as if the arguments are swapped, and it invites wrong fixes. I want the names to say what each value and handler really is, with no change at all in behaviour.

Right now `validateAccount(String password, String account)` checks the first argument for length (`length() >= 6`) and Chinese characters with `SdkUtils.containsChinese`. It then passes the second argument to `StringUtils.isValidPhone`. So the first parameter is the account/username and the second is the phone number. Every caller confirms this. The `accountPanel` paths read `usernameText` into `this.password` and pass `getPhoneNumber()` as the second argument. `submitRegister` fills `this.accountName` from `registerPanel.getPhone()` and `this.password` from `registerPanel.usernameView`. No real password flows through any of it. The names are simply wrong.

The method names mislead in the same way. The doc comment on `submitLogin` says it requests a verification code with type "2", unlike the mobile-binding page, which uses type "1". `submitRegister` sends a `RegisterTask` with type "2". Both are reached from onClick cases 12/13 and 3/4, which sit in the unbind part of the flow. I'll call them `requestUnbindCode` and `submitUnbind`. These names describe what the type "2" requests are for, not the class names of the tasks they happen to reuse. I'm leaving `RegisterTask` and `FetchAccountTask` as they are. They are shared with other paths, and renaming them would spread the change into other files for no gain here.

For the fields I'll use `account` and `phone`. I considered `username` instead of `account`. But the toasts in `validateAccount` speak of "账号", and the method itself is `validateAccount`, so `account` keeps the vocabulary consistent. `verifyCode` is already accurate and stays.

The main risk in a rename like this is accidentally reordering arguments. `RegisterTask` must still receive the phone first, then the username, then the code and type. Before the rename that was `accountName, password`, and afterwards it must be `phone, account`. `FetchAccountTask` must still receive the local `phone` first and the username second. The order of `validateAccount`'s parameters stays the same: account first, phone second. Only the names change. In the `accountPanel` blocks a local variable named `phone` sits beside the field that will also be called `phone`. Those blocks use the local, read from `getPhoneNumber()`, and never touch the field, so the shadowing is harmless. I'll keep the explicit `this.` on field access so the difference stays visible.

All the call sites for the two renamed methods live in the two onClick switch branches. Both sets need updating: 12/13 and 3/4, including case 4, which only calls the method once `captchaInfo` has a non-empty secret. The methods are private, so nothing outside the class can reference them, though a quick project-wide search is worth doing anyway. The comment on `submitRegister` still says it stores "phone, password and code". That wording is out of date, and I may touch it up while I'm there, but it doesn't affect the code.

Since nothing is meant to change in behaviour, a test should fix the current behaviour in place. `validateAccount` should reject a first argument shorter than six characters or containing Chinese. It should otherwise defer to `isValidPhone` on the second argument. Submitting the unbind form should build a `RegisterTask` with the panel's phone, its username text, its auth code and type "2", in that order. The fetch path should build a `FetchAccountTask` with the phone first, the username second and type "1".